The draft screen has small pieces of redundant code. When a draft is deleted, the selected position is read and cast from the delete button's tag a second time. When a draft's session is loaded, an unneeded cast is applied and its import is kept only for that. Tidy these so the code is cleaner and easier to read, with no change in behaviour.

In the delete dialog handler, the button's tag is already read into listPositionToDelete and checked against -1. The try block then reads `deleteButton.tag as Int` again to index `myDraftAdapter.items`. That does the same work twice, and the two reads could drift apart if someone edits one of them. I'll index with the local value. Behaviour stays the same: the `> -1` guard and the catch around the try are untouched.

In the session loading code, the result of `sessionAdapter.loadSession(...)` is cast `as SessionEntity?`. I expect loadSession already returns a nullable SessionEntity, so the cast does nothing, but I still need to check its signature to be sure. If the cast can go, the SessionEntity import in this file has no other use and should go too, or it will be left as an unused import. The try/catch that falls back to null stays, so a draft that fails to load still yields a null session. No new test is needed beyond confirming it compiles and that deleting a draft still removes the right folder.